Toast calls across the app pass a bare 0 as the duration argument to Utils.showToast, for example when a user tries to like a video they already liked. Readers have to know that 0 means a short toast. The duration should be stated explicitly so the intent is clear and consistent everywhere.

In VideoDetailLikeListener, when localDataManager.isPoint reports the current video is already liked, the code shows the repeat_point string through Utils.showToast with a literal 0. It then logs a "不可重复点赞" event to MobclickAgent. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the meaning. The same pattern appears in many listeners and activities, so I am replacing the literal with Toast.LENGTH_SHORT at each call site and importing android.widget.Toast where needed.

I could add a no-duration overload in Utils, but that changes a shared helper. The platform constant keeps each call's intent readable with no new API. Since the value is identical, runtime behaviour stays the same. Nothing here needs a new test beyond confirming that every file compiles with the new import. The analytics event and the else branch stay untouched.